The feed middleware still types actions and dispatchers with the old `redux.ReduxAction` abstraction, while the project is moving to ReKotlin's `org.rekotlin.Action`. Update the feed-middleware invoke closure so its chain wiring accepts and forwards ReKotlin actions and fits the new store.

`FeedMiddlewareInvokeClosure` is the function that builds the middleware chain. It takes a `next` dispatcher and returns a `FeedActionHandler` wrapping `stateProvider`, `next`, `feedMiddleware` and `dispatch`. Its supertype is expressed as `((ReduxAction) -> Unit) -> ((ReduxAction) -> Unit)` and its `dispatch` parameter as `(ReduxAction) -> Unit`. Once the store and the sibling closures (the refresh, redeem, activate and load-more handlers, `PoweredByAuthenticationMiddleware.handleOtherAction`) move to `org.rekotlin.Action`, this closure no longer matches what the store passes in or what its collaborators expect.

The fix is a straight type swap to `Action` in the import, the constructor, the implemented function type and `invoke`. Behaviour stays the same: one handler per chain setup, and dispatched actions restart at the head of the chain. I could leave a typealias so `ReduxAction` maps to `Action`, but that keeps two names for one concept. `FeedActionHandler`'s constructor probably needs the same retyping, so I should check it.

A test should build the chain, dispatch a ReKotlin action, and assert that it reaches `next`. It should also check that actions re-dispatched from the handler come back through `dispatch`.